Reading and writing sheet input files leaks file handles and fails badly on some inputs. If loading the file's content yields nothing, parsing crashes instead of giving the normal "could not read content" warning. A blank line met while searching for a collection keyword throws an unexplained error. The writer and reader are not reliably closed when something goes wrong, which can leave files locked or output unflushed. Failures should produce the usual warnings and always release the file.

In the parsing entry point, `getReaderContent()` fills `readerContent`, and the code then tests `readerContent.length<=0`. If the content was never assigned, that test itself throws a NullPointerException before the friendly "could not read content" message and `iwarning[0]=100` are set, so I add a null check to the same condition. In `writeDataToFile` the `BufferedWriter` is a local inside the try. When an exception is turned into the "MSheet writeDataToFile" message, nothing closes the writer. I move its declaration above the try and close it in a finally block. A failing `close()` is only logged, so it does not hide the original exception. try-with-resources would also work, but a finally block matches the style of the file. The comment about truncating the source file still applies, because content comes from `readerContent` in memory.

In the keyword search loop, `st.nextToken()` on an empty or delimiter-only line throws NoSuchElementException. Treating such a line as an empty keyword lets the loop continue. Because `!curKeyword.trim().equals(keyword)` short-circuits, the second `nextToken()` is not reached for those lines as long as the keyword is non-empty. The method that loads lines, probably `getReaderContent`, closes its reader only on some paths, so I add a finally close. The catch path will then close twice, and I still need to check that this is harmless for the reader type used. Tests should cover an empty or unreadable file, which should give warning 100 rather than an NPE, blank lines before a collection header, and a forced write failure that still leaves the file released.